The missile flag `started` on HomingSpriteActor is misleading. It is set false on impact and then means "hit something", not "not yet launched". This leads readers to misread the MissileManager loop. The flag should be renamed `alive`, with no change in behaviour.

In MissileManager's act loop, each HomingSpriteActor is advanced. Then, while `cur.started` holds, its frame counter is bumped. A hostile missile is tested against `GameScreen.board.collideWithItem`, and a hit clears `started`. Other missiles go to the header's and menu's hit handlers, which probably clear it too. A missile that stops during this pass triggers `inspectStats` on the board, plus the impact sound, exactly once. Any missile with the flag false is then removed by index. The flag really tracks whether the missile is still in flight, so `alive` states that better than `started`. Inverting the meaning to something like `dead` would add needless negation to every check.

This is a pure rename, so every read and write must change together. That covers the field declaration in HomingSpriteActor, wherever it is first set true on launch, and the header and menu hit handlers, which still need a look. A test should pin that a hostile hit fires `inspectStats` once and removes the missile on the same pass. It should also pin that a missile that never hits stays in the list.